The HTML description of inline links breaks in two error cases. When the associated channel is missing, the channel name's bold tag never closes, so everything after it renders bold. When a static file is missing, a stray ">" appears before the line. Both lines should render like the other entries.

In Parser_Inline, the branch for a channel that cannot be resolved builds "-<STRONG> " + canalAsociat + "<STRONG>". It opens a second bold tag where a closing one belongs, so the not-found message and the following lines inherit the bold. The branch for a static file that does not exist starts its string with ">- <STRONG>". That leading ">" is a typo and shows up as literal text. The found-file branch next to it starts with "- <STRONG>", and the missing-file line should match it. The fix is a local edit to those two string literals, turning the second tag into "</STRONG>" and dropping the ">". The surrounding structure stays as it is.

Tests should check the exact output strings. A Content Instance whose on-channel does not exist should contain "-<STRONG> Canal associat</STRONG>" followed by the not-exists message. A Static File destination that cannot be found should produce the "- <STRONG>Enllaç: </STRONG>" line with the not-exists text and no stray ">". These should run alongside the normal channel, static file and external URL descriptions so those are covered too.